When the device is offline and the bookings list is refreshed, the failed request wipes the locally cached bookings and the user sees an empty "no bookings" screen. Offline users should keep seeing the bookings they last loaded. Also, if setting up the request itself throws, the loading indicator and progress bar stay on screen and must be dismissed.

Right now the failure callback reads error.getResponse() to check for NO_BOOKINGS_FOUND. With no network there is no response, so error.getResponse() returns null and using it to check the status throws. The catch block then treats it like "no bookings found": it clears getBookingDetails() in the SessionManager cache, saves that back, and shows the empty view. The code's own comment says this fallback is on purpose, but it throws away good cached data whenever the device is offline. The simplest fix is to check for a null response first and return early, before anything touches the cache. I'll leave the catch block in place for other unexpected errors and update its comment, since a missing response no longer lands there. I'm not removing the empty-cache fallback itself, because other errors may still depend on it.

Separately, the outer catch around building and sending the request only prints the stack trace. So if setup fails, LoadingIndicator and progressBar stay visible. I'll dismiss both there.

I'm not sure the early return leaves any loading UI behind. I need to check whether it is already dismissed before the try in the failure callback. A test should check two things: an offline error with a null response keeps the cached bookings unchanged, and a NO_BOOKINGS_FOUND response still empties them.